Two problems with APK downloads need fixing.

First, tapping download twice in quick succession for the same URL starts two downloads. The second one writes a duplicate copy such as "qkmovie-1.1.0(1).apk" next to the real file. A second start for a URL that is already underway should do nothing, and only one correct file should end up on disk.

Second, when the server sends no content length (for example a chunked response), resuming a partly downloaded file does not work. The range request is malformed, so the server answers from the start. A partial file should resume and finish byte-identical to what the server serves.

Today `download()` guards against repeats with a filter that checks `activeCalls.containsKey(url)`. The URL only goes into `activeCalls` much later, inside the observable built for the actual download, after `createDownloadInfo` and `prepareDownloadInfo` have run. Those steps probably include the request that learns the total length. Because of `subscribeOn(Schedulers.io())`, two quick calls run on separate io threads. Both pass the filter before either registers, both proceed, and the second gets a fresh file name. The map is also a plain `HashMap` being touched from several threads.

For the duplicate problem, I make the check and the registration one atomic step. I switch `activeCalls` to a `ConcurrentHashMap` and have the filter call `putIfAbsent`, passing only when it returns null. The value is a `Call` built from a plain request for the URL that is never executed; it only marks the URL as taken. A `containsKey` followed by a `put` would leave the same window open, and a synchronized block around the map is more than this needs. The later `activeCalls.put(url, call)` then replaces the placeholder with the real ranged call. That keeps `cancel(url)` working once the transfer starts. I'll reword its comment to say it replaces what `download()` registered.

One thing still needs a look: wherever entries are removed from `activeCalls`. If the length step or `prepareDownloadInfo` throws before the real call is registered, the placeholder must still be cleared. Otherwise the URL stays blocked for good. A `cancel(url)` during that early window would only cancel the unexecuted placeholder, which seems acceptable but deserves a check.

For the resume problem, the range header is currently built as "bytes=" + start + "-" + `contentLength2` unconditionally. When the length is unknown, `contentLength2` holds `DownloadInfo.UNKNOWN_LENGTH`, so the sentinel ends up inside the header. A server that only honours well-formed ranges then ignores it and sends the whole body from the beginning. I'll leave the end of the range empty when the length equals `UNKNOWN_LENGTH`, giving an open-ended range.

Tests should pin down both behaviours:
- Starting the same URL twice back-to-back, then waiting for both observers to end, leaves exactly one file equal to the served APK and no "(1)" copy.
- A ten-byte partial file, resumed against a server that sends no length and honours only well-formed ranges, finishes identical to the full APK.